UserSession exposes numbered accessors such as getUserId2, getNickName2 and getSessionKey3 alongside the plain ones. Callers mix them, and that makes it unclear which one is authoritative. Every caller, this MineDataImpl storage included, should use the plain accessors, so the session API has one consistent name per value.

MineDataImpl reads the user id through UserSession.getInstance().getUserId2() in two places. The first builds the "pre_data_key_" + userId key used to load SaveData. The second builds the same key inside the save path, where a comment notes that the id is read again at save time, not when the request is made. The same numbered accessors show up in many other classes: the live user card, chat, crash logging, search tags and feed logs. The goal is to move all callers onto getUserId, getNickName, getHeadImage, getMobile, getSessionKey and getVisitorStatus. I will rename call sites rather than add wrappers.

For this file I only swap the accessor. The key format and the timing of the read stay as they are. If getUserId returned a different string from getUserId2, for example a different null or default value, the existing saved preferences would stop matching their key. I still need to check that both return the same value. A test should save data, read it back under the same session, and confirm the key is still "pre_data_key_" followed by the id.